The BLE service and nearby code hard-code things the platform and the build already provide. API-level gates use bare numbers like 26, 30, 31, 33 and 23. The battery characteristic is matched by comparing its UUID against a literal string. The remote log and FCM payloads report a fixed app version code and name, so they go stale on every release. The goal is for version checks to read as named Android releases, for the battery UUID to come from one shared definition, and for reported app versions to always match the installed build. Behaviour should otherwise stay unchanged.

In the service, `notify` gates channel-based notification handling on `SDK_INT >= 26`. It picks `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` only at 30 and up, and it treats `ForegroundServiceStartNotAllowedException` specially only at 31 and up. `onStartCommand` returns `START_NOT_STICKY` from 33 and `START_REDELIVER_INTENT` below. `onDestroy` cancels the notification from 26. `connectGatt` uses the transport overload with `TRANSPORT_LE` from 23. All of these are magic numbers. A reader has to remember which release each one is, and lint has a harder time relating them to the APIs they guard. `dataAvailable` also converts the characteristic UUID to a string and compares it with "00002a19-0000-1000-8000-00805f9b34fb".

For the version gates I use the `Build.VERSION_CODES` constants: O for 26, R for 30, S for 31, TIRAMISU for 33 and M for 23. The comparisons stay `>=`, and each constant equals the number it replaces, so every branch keeps its exact bounds. The only risk is picking the wrong letter. S being 31 and R being 30 are the easy ones to mix up, so I check each mapping against the comment or API it sits next to. The activity's Samsung One UI check at 28 becomes P in the same spirit.

For the battery UUID I compare `UUID` objects directly against `UUIDConstants.batteryCharacteristicId` instead of comparing strings. Both sides are already UUIDs at that point, so there is no need to format one side and hope the casing matches. That constant probably already exists next to the other GATT identifiers. I still need to confirm that it holds the same value as the current string literal and that it is a `java.util.UUID` and not a String. Otherwise `equals` would silently never match and battery level would stop being broadcast.

The app version reporting has the same kind of problem. `RemoteLogsNtw` and `FcmNetworkClient` send `Integer.toString(1950)`, and the log client also sends "9.50". These values have to be bumped by hand and will drift from the real build. I replace them with `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` and add the `BuildConfig` import in both files. The generated class lives in the app's package, so I need to check that `buildConfig` generation is enabled for the module. The payload keys and the string formatting of the code stay the same, so the server sees the same shape of data.

None of this is meant to change runtime behaviour on any given device. A useful test feeds `dataAvailable` a characteristic with the battery UUID and one with another UUID, then asserts that only the first sets `batteryRead` and broadcasts `BATTERY_LEVEL_AVAILABLE`. For the network clients, a test can assert that the serialized body's version fields equal `BuildConfig` values. Robolectric runs across SDK levels just on either side of 33 and 31 would confirm that the start-command return value and the foreground exception path still split at the same levels.